A fleet can hold a whole tool object rather than just a reference to one. When that tool's ID points to no stored tool and the tool carries a timestamp such as `bought`, reading the fleet with reference expansion fails instead of returning the tool as it was stored. Such fleets should read back exactly as they were written, timestamps included, so they stay usable.

I think two things go wrong on this path. First, `ReferenceCollector` walks every message field while gathering reference IDs and casts each value, single or repeated, to `org.bson.Document`. A Timestamp is stored as a date, not a document, so that cast probably throws before any lookup happens. I'll skip values that aren't Documents, since they can't nest references. Second, when the ID doesn't resolve, the embedded Tool is read back from the fleet document itself. `AbstractDocumentConverter.convertToProtobufValue` sends sub-messages back through its own `convertToProtbuf`, so a typed converter never reaches `TimestampDocumentConverter` or the geo converters. Those are registered only in `DefaultDocumentConverter`.

I could teach every typed converter about timestamps, but that copies the root's dispatch. Instead I'll give `AbstractDocumentConverter` a `subMessageConverter` that defaults to itself. `DefaultDocumentConverter` points it at itself for each typed converter it is given that extends `AbstractDocumentConverter`, so nested types are read the same as at the top level. The test stores one tool with a `bought` timestamp and a copy whose ID is the stored one's with "1" appended and doesn't resolve. It then checks that the fleet reads back equal to what was stored.